The UTC date adapter for Gson signals an unparseable date by throwing `okhttp3.Op`, an unclear exception type that is unrelated to JSON handling. Callers cannot recognise the failure as a JSON parse error. A bad date string should surface as Gson's own JSON parsing failure.

Right now the deserializer in `GsonUTCDateAdapter` parses the element's string with `dateFormat`. It catches `ParseException` and rethrows it wrapped in `okhttp3.Op`. That name is unclear and has nothing to do with Gson, so anything upstream that expects Gson's exception hierarchy will not see this as a malformed-JSON problem. Elsewhere, callbacks such as `ApiCallback` and `ArenaSite` are moving their error checks from `okhttp3.Up` to `JsonSyntaxException`. Those checks report the first 30 characters of the body on a parse failure, so date errors should probably join Gson's exception family as well.

The adapter already implements `JsonDeserializer`, and that contract expects `JsonParseException`, so I will wrap the `ParseException` in that. I will keep the cause so the bad input stays visible, and I will drop the `okhttp3.Op` import. One thing I still need to check is whether Gson rewraps this exception as it travels up. `JsonParseException` is the parent of `JsonSyntaxException`, so an `instanceof JsonSyntaxException` check may not match it directly. A test should feed in a malformed date string, assert that the adapter throws `JsonParseException` with the `ParseException` as its cause, and confirm that valid UTC strings still deserialize as before.